The user helper's methods, such as `updateInfo`, `uploadAvatar` and `createUser`, are typed with unclearly named types from the `ec0` package (`e0_2`, `y_2.c_2`). They actually carry HTTP response bodies and multipart file parts. Anyone reading or calling these helpers has to guess what the values are, and the rest of the networking layer cannot use them as ordinary OkHttp types. I want these signatures, and the facade, presenters and views that share them, to use the standard OkHttp response-body and multipart-part types. Runtime behaviour should stay exactly the same.

Today every method in `UserBaseApiHelperImpl` that returns a raw server reply is declared as `Result<e0_2>`. That covers `updateInfo`, `updateStartInfo`, `requestPasswordProfile`, `restorePasswordProfile`, `uploadAvatar`, `createUser`, `changeLanguage` and `changeContestNickname`. `uploadAvatar` also takes a `y_2.c_2?`. Each body wraps a `baseApi` call in try/catch and turns exceptions into `Result.failure`. `createUser` is the exception: it reads `preferences.region` before the try, so a failure there propagates. None of that logic needs to change. The problem is only in the types. What `e0_2` and `y_2.c_2` are is unclear from their names. Where files are built, the call shape `y_2.c_2.c.c("file", name, c0_2.a(x_2.e.b("image"), file))` matches OkHttp's multipart form-data factory, so these are probably the response body and multipart part types under other names.

I'm switching the signatures to `okhttp3.ResponseBody` and `okhttp3.MultipartBody.Part` directly. I'm not adding local typealiases with nicer names. An alias would hide the real type and keep the `ec0` dependency alive. Using the real OkHttp types lets callers use the ordinary APIs: `createFormData`, `asRequestBody` and `toMediaTypeOrNull`.

This can't be done in this file alone. The helper interface must declare the same return and parameter types, or the overrides won't compile. The same goes for the `baseApi` declarations these methods call, which still need a look to confirm they return `ResponseBody`. `ApiFacade` forwards many of these results. `UtilsApiHelperImpl` has its own set, including the nullable `Result<ResponseBody?>` on `addSocialProfile` and `removeSocialProfile`, and that nullability must be kept as is. `SettingsPresenter.updateAvatar`, the `file` field on `LocalNotifyView`, `ProofImageLoader` and `DepositNotifyView` all build or hold parts, and the two that build them, `ProofImageLoader` and `DepositNotifyView`, move to `createFormData`. They must keep the `"file"` field name, the file's name and the `"image"` media type exactly. Once everything is converted, I should check whether anything still imports from `ec0`.

The compiler is the main check here. I'll also add a helper test with a fake `baseApi`. It should pin down three things: `updateInfo` and its siblings return `Result.success` with the same `ResponseBody` instance the API returned, exceptions become `Result.failure`, and `uploadAvatar` forwards the `MultipartBody.Part` unchanged, null included. A separate test should confirm that a throwing `preferences.region` still escapes `createUser` instead of being wrapped. For the part builders, a test should assert the form field name and the media type.